NetworkCapturerFactory does not behave like the other Factory2 implementations. It exposes create() where the others expose get(). It also only accepts a context provider that is a ContextSupplier, so any other Provider2 that yields a Context fails with a ClassCastException. It should work with any context provider.

Today create() casts contextProvider to ContextSupplier, calls get() on it, and builds a NetworkCapturer with that context. It passes sourceProvider along unresolved. The cast ties the factory to one provider class when all it needs is a Context. The other factories, such as ContextAndAccountFactory and ProfileContextProvider, override get(), so the odd create() name probably breaks or confuses callers that go through Factory2. I'll rename the method to get() and call get() on the Provider2 itself, casting only the result to Context. That needs an import of android.content.Context. Any caller still using create() needs a look and an update.

The context is still resolved on every call, and sourceProvider is still handed over as-is. If a provider yields something that is not a Context, the cast still throws, but now on the value rather than the provider. A test should feed a plain Provider2 returning a Context and check that get() builds a NetworkCapturer with that context and the untouched source provider. It should also check that each call resolves the context afresh.